Right after a server starts, many abilities refuse to fire for a fresh player and report being on cooldown (for example Judgment Cut End, the Hollow Wicker Basket scroll, Domain Amplification, Falling Blossom Emotion, Spatial Manipulation and Reversal Red's backside), even though the player has never used them. Players have to wait out the full cooldown before the first use. An ability that has never been used should be available at once, whatever the server's uptime. Cooldowns should still start from the moment of actual use and show the correct seconds left.

Many ability handlers store the server tick of the last use in the player's persistent data, under keys like cfextra_yamato_last, and compare it with the current tick to decide whether the cooldown has run out. When the key is missing, the read returns 0. So a player who has never used the ability looks as if they used it at tick 0 of the server's own counter, which starts at 0 when the server starts. For the first cooldown-length of uptime, every never-used ability therefore reports "on cooldown". The tests hide this. They advance the clock before the first use: "tick 200" before Judgment Cut End, "tick 1200" after unlocking the HWB scroll phase, "tick 300" or "tick 600" before other keys. Elsewhere they set HWB_COOLDOWN to 0 inside try/finally. One helper's doc comment says the waits exist for exactly this reason.

The fix belongs where each cooldown is checked. A missing timestamp has to mean "never used, ready now", not "used at tick 0". So the check asks whether the key exists before it reads the long, and skips the cooldown when it is absent. Another option is to seed every timestamp with a large negative value when the player logs in, but I do not want that. The reset-cooldowns command clears these keys, and the commands test expects keys like cfextra_cd_gojo_dash to be gone afterwards. So "absent" is already the state that means "free". Seeding would also put an entry for every ability into every player's data. Keeping absence as the ready state fits what the reset command already does.

This applies to every handler that uses this pattern, not just the Limitless set. Judgment Cut End, the HWB scroll, Domain Amplification, Falling Blossom Emotion, Spatial Manipulation and Reversal Red's backside all appear in this suite. The partner, vessel and puppet abilities depend on the same wait through their play helper, and Cursed Speech's thirty-second start wait works the same way. The HWB marker and colour tests only turned the cooldown off to get around this. I should go through each cooldown read, probably including the cfextra_cd_* maps, and make them all treat a missing entry the same way. If one is left behind, the same bug stays in that ability.

Writing the timestamp does not change. A successful use still stores the current server tick, and the "on cooldown! Ns left" message still counts from that stored value. After the fix, Judgment Cut End no longer runs at tick 200 in the test, so asserting 200L is wrong. The assertion should compare the stored value with host.server.m_129921_(), the tick at the moment of use. The follow-up "key 8" should still report the full YAMATO_COOLDOWN in seconds. That checks that the first use both fires and starts the cooldown correctly.

Some refusal paths have to keep working without the waits. In the insufficient-mastery case, the HWB scroll must still refuse on CE Mastery, leave CE at 10000 and leave cfextra_scroll_hwb_active false. The low-energy, no-target and blocking-effect tests must still produce their own messages, not a cooldown message. Before, the waits made sure those tests were not passing only because of a hidden cooldown. Without the waits, they now check the real reason for each refusal.

For the tests, I remove every pre-use "tick N" and every temporary zeroing of HWB_COOLDOWN, so each scenario runs right after setup at a low server tick. That is the condition that failed before. The checks to keep are that the first activation succeeds and the stored last-use tick equals the server's current tick. The test should also check that an immediate second use reports the configured cooldown. After the reset command, every ability should fire again at once, which the commands test now checks with Imbue, Cursed Reinforcement and Gojo Dash.